In the class IssueCAAJsonUtilities, several loops over attribute group names and attribute names still cast each element to String when reading it from an iterator. These iterators are already typed as Iterator<String>, so the casts are redundant. They add noise and may trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no redundant casts in these loops. Behaviour must stay exactly the same for deploying, undeploying and reading customer attribute groups.

In each of these loops the iterator is declared as Iterator<String>. That covers aExtensionListItr, aAttributeSetItr, aNameListItr and aSubNameItr. Yet every call to next() is wrapped in an explicit (String) cast. With generics the compiler already knows the element type, so the cast does nothing. It is probably left over from code written before the collections were typed. It clutters the code, and static analysis likely flags it as an unnecessary cast.

The fix is simply to drop the cast and assign the result of next() directly to the String local. I could go further and turn each while/hasNext loop into an enhanced for loop. That would be tidier, but it touches more structure, and I can't be sure nothing else uses the iterator variables in the lines I'm not changing. So I keep the edit minimal and limited to the casts. aExtensionListItr, aAttributeSetItr and the aNameListItr in the undeploy loop have their declarations right above their loops. In the other two places I should still confirm that the declared type is Iterator<String>. If it were raw, removing the cast would not compile.

There is no behavioural edge case here. The erased runtime check is identical either way, so a non-String element would fail the same way with or without the explicit cast. No other files need changes. A test needs nothing new beyond the existing coverage of the deploy, undeploy and attribute-reading paths, plus a clean compile with no unchecked or redundant-cast warnings in these methods.